Robolectric tests that expect a snackbar are flaky. A snackbar left showing by an earlier test is never dismissed, so a later test's snackbar waits behind it and appears only if a garbage collection happens to drop it. Each test should start with a clean snackbar state so results don't depend on test order.

The shared setup in AppTest already clears static state that outlives a test, such as BLEHelper's confirmedCmdMap, quickSettingsChanged and writeSettingsQueue. The material library's SnackbarManager keeps a static singleton in its snackbarManager field. That singleton still holds the record of whatever snackbar was showing when the previous test ended. Its timeout was posted to a looper that no longer runs, so the old snackbar never expires, and a new show request probably queues behind it. The manager holds those callbacks only weakly, so whether the new snackbar ever shows depends on when garbage collection runs.

There is no public reset, so I set the static field to null through ReflectionHelpers. I look the class up by name, and the manager should be rebuilt lazily on the next use. I also need to check that a renamed field in a future material release would make this fail loudly rather than quietly. Separately, SettingsTest should call performClick on apply directly instead of going through click. That way it reads the button's text and the progress bar before the looper runs the writes.